The metadata mapper in the data repository layer depends on a general app utility class just to parse zoned date-times. That couples the data mapping code to an unrelated app helper. Date-time parsing should come from a dedicated date-time home, and the null-metadata fallback should build Metadata like the normal path does.

Right now MetadataMapperKt.to parses the optional start and end strings through AppUtils.parseZonedDateTime. When the DTO is null it returns a Metadata built through a four-argument form with a literal 3 and a trailing null. That form is unclear, while the normal path just passes startTime and endTime. I want parsing to go through a date-time-focused helper, DateTimeParsing.parseZonedDateTime, so this mapper no longer pulls in app.util. I also want the null-DTO branch to use the plain two-argument constructor with both values null. That should give the same empty Metadata, but I still need to confirm that Metadata has no other defaults that the four-argument form set.

The null handling stays as it is: a missing start gives a null startTime, and a missing end leaves endTime null. Other callers of AppUtils.parseZonedDateTime probably need the same move, and the new helper must parse exactly as the old one did. Tests should cover a null DTO giving both times null, each field missing on its own, and a full DTO parsing both zoned times correctly.